In ServiceInfoLogger, the two logging methods each find the bottom-most stack frame of the current thread in a roundabout way. They declare a separate `level` variable and assign it apart from its use. This is a pure cleanup: make the frame lookup direct and easier to read, with no change to behaviour.

Both logging methods in ServiceInfoLogger call Thread.currentThread().getStackTrace(). They declare an int `level` with no initial value, assign it aste.length on a later line, and then read aste[level-1] to get the bottom-most frame. The variable is used only for that one index and nowhere else in these spots, so it adds lines without adding meaning. I plan to index aste[aste.length-1] directly in both places and keep the existing comment that explains which frame is taken.

I considered pulling the lookup into a shared helper. I'm not doing that, because a helper would add its own frame on top of the stack, and the mix of direct and extracted code would need more checking than this simple cleanup is worth. Behaviour stays exactly the same, including the odd case where the stack array is empty; that case is not handled before or after the cleanup. No other code should need to change here. A test only needs to confirm that the logged source frame is unchanged.